The scheduler classes still read the current time through a class with an unclear name (s8.e_2). Other code is moving onto the io.reactivex types. TaskManager should get its time from RxJava's Schedulers too, so the unclear dependency can go without changing when tasks run.

Each Task constructor in TaskManager sets nextRunTime to e_2.b() plus delayMillis. TaskRunner reads now from the same e_2.b() call and compares it to nextRunTime. It does this for both the once-only check and the repeat check. After an action finishes, it also sets nextRunTime from that call. Because the clock feeding nextRunTime and the clock feeding now must be the same, I switch TaskManager and TaskRunner together. If only one moved, the now >= nextRunTime comparisons could go wrong.

I keep the call shape, b() plus the interval, and change only where it comes from. I don't swap in a different clock such as System.currentTimeMillis. That keeps the timing unchanged, provided Schedulers.b() returns the same millisecond value. That still needs a look before this builds and behaves the same. A test should check three things. A type 0 task runs exactly once, and not before its delay has passed. A type 1 task runs again each time nextRunTime passes. Its next run is counted from when the action finished.